Several spots in the stop map fragment, and in related fragments and the menu activity, hold a value in a single-use local variable just to pass it on or return it. This is static-analysis noise. Remove those redundant locals so the code reads more directly, with no change in behaviour.

In StopMapBoxFragment, two places set the action bar title. When displayKeycodeBeforeTitle is on and keycode is non-null, each builds "keycode - title" into a local named sTitle. That local is then passed once to titleTextView.setText and never used again. I will inline the concatenation straight into the setText call in both places. The null checks on mStop and its title stay as they are, and so do the else branches that set only the title. The existing comment about "12 - Garden" still describes the result. The string passed in is identical, so no edge case changes.

The same cleanup fits elsewhere. StopUnknownFragment's onCreateView can return the inflated view directly. In MenuActivity.setupTab, the parameter view is already final, so the anonymous tab factory can capture it without the content copy.

There is no logic to test beyond checking that the title still reads "12 - Garden" for keycode "12" and title "Garden".